The collect test on the video detail screen relies on the player picking up the video URL before it clicks the favourite button in the list header. That signal says nothing about whether the header has been bound with the video's detail, so the click can land on a stale header and the test can fail intermittently. The test should only click once the header is actually showing the loaded video.

Right now the test looks up the MSHVideoView in the player container and polls until its getVideoPath() equals VIDEO_URL, idling the main looper between 20 ms sleeps. After that it measures and lays out the album RecyclerView once, then reaches into the first view holder for video_detail_favicon. The player receiving its URL and the header getting bound are probably separate steps, so the first one finishing says nothing about the second. The holder at position 0 may be missing or still empty, and then the click either throws a null pointer or hits a button that has no video data yet.

I want the poll to wait on the thing the click depends on. On every iteration I'll idle the looper, measure the list at 1080 by 1920, lay it out, and fetch the holder at adapter position 0. The loop ends when that header's video_detail_title reads "A video", or after 250 tries. Laying out inside the loop matters, because a holder can only exist after layout. I'll compare with contentEquals since getText returns a CharSequence. The poll needs a TextView import. After that, the favicon comes straight from the header we waited on, and the existing toast poll still pins the "收藏成功" outcome.